The exchange record screen no longer fits the reworked base activity and refresh helpers that the other paged lists (fans, follows, friend search, data retrieval) now use, so it does not build with them. It should use the same base-class contract as those screens: the same type-parameter order, the same hooks for the binding variable and for wiring listeners, and the same way of ending a load-more. Its paging behaviour must not change: spinners stop after every load and further pages are judged from the current and total page counts.

Today ExchangeRecordActivity extends ExchangeRecordBaseActivity with the view model first and the binding second. It wires its refresh and load-more handlers in initListener. After each load it calls RefreshLoadExt.completeLoadMore as a static-style helper, passing the layout, currentPage, pages and true by name. It also overrides getStatusBarStyle to return 7. The sibling screens return 7 from their binding-variable hook, so that value is probably meant to be the data-binding variable id, and the status bar style hook was the wrong place for it.

The sibling activities now declare the binding type before the view model, override getVariableId and bindListeners, and call completeLoadMore as an extension on the SmartRefreshLayout. I'm moving this screen to the same contract rather than keeping a local adapter or shim, so every paged list goes through one API. Swapping the generic order matters: if ExRecordVM stays first it lands in the binding slot and breaks typing. Because this call site uses named arguments, the names have to become count, total and hasMore, not just move the receiver. Everything else stays as it is: the refresh that does not reset currentPage, the load logic, getStatusBarColor returning white, and getLayoutId. The other screens in the set already have the same treatment.

The build itself checks the override names and generic types. Behaviourally, a test should confirm three things: the listeners are still attached via bindListeners, the view model still binds under variable 7, and load-more is disabled once currentPage reaches pages but stays enabled before that.